Passing the stored preface and file-properties content into the drawer sections of the outline screen no longer type-checks. Parameter types elsewhere in the project have narrowed, so these call sites fail to compile. The outline screen needs to build again with its drawer sections behaving exactly as before.

When showFileProps or showPreface is set, the outline screen builds a DrawerSection from the document, the stored content field (filePropsContent or prefaceContent), the matching action, a string and an index of 0 or 1. It then registers that section under its "fileprops" or "preface" key. The DrawerSection constructor now expects its content argument as f1.e1_2. The fields are declared as a broader type, so the calls probably stop compiling. The same mismatch shows up across the project: state objects handed to StateSetterAction, StateSetterFunction1, toggleSelection and bindFolderActions, and composers handed to a few helpers.

The smallest fix is a cast at each call, matching what the neighbouring call sites do. Retyping the fields would be the alternative, but that would spread into the constructor and everything that fills them in. The cast relies on the stored content really being an f1.e1_2 at runtime. If it isn't, it fails with a ClassCastException when the section is built, so I still need to check what sets these fields. Section keys, indices and the show flags stay as they are. A test should check that toggling the flags still adds or drops the fileprops and preface sections.